SubscriptionConsumer for AddDocumentModal is written against unclear types (k.b.r.c, k.b.p.b_2) and an unclear method b on the modal's disposables. It should use RxJava's standard Consumer and Disposable API, so it is readable and consistent with the other subscription consumers.

Today the class implements the raw interface k.b.r.c. Its accept(Object) casts the argument to k.b.p.b_2 and passes it to modal.disposables.b. Nothing else happens, and the doc comment says any other type throws ClassCastException. The names tell a reader nothing. Many sibling consumers (settings, home, trademark, acts, custom fields) follow the same pattern and are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and add. This one should match them.

I keep the raw Consumer and the Object parameter with an explicit cast. A few siblings use the typed Consumer<Disposable>, but keeping the cast holds the documented ClassCastException behaviour exactly and leaves call sites alone. The disposables field on AddDocumentModal needs an add method that accepts a Disposable, so its declared type needs a look. A test should check two things: passing a Disposable to accept puts it in modal.disposables, and passing any other object still throws ClassCastException.